The click listeners on the VIP pay screen, including the google pay row, refer to the AspectJ runtime through unclear short names (a class `b`, a type `a`, a nested `a.a_2`). These do not match the published AspectJ API, so the code is hard to read and probably does not build against the real aspectjrt library. Each listener should use the standard AspectJ names (`Factory`, `JoinPoint`, `JoinPoint.StaticPart`). Taps must still reach `AspectClickGapHandler` with the same join-point details as before.

Today `GooglePayClickListener` keeps a static join-point part, `ajc$tjp_0`, which `initJoinPoints` builds. It creates a factory for "VIPPayActivity.java" and makes a "method-execution" static part. That part carries a method signature for `onClick` on `com.torletor.tc2.ui.activitys.VIPPayActivity$6$1`, taking one `android.view.View` named "v", with modifier "1", and is tied to line 377. On each tap, `onClick` builds a join point from that part with `this`, `this` and the view, then hands an `Object[3]` to `AspectClickGapHandler`. The real work lives in `onClickBody`, which takes the join point as its third argument. The trouble is only in the names: the factory is `b` from `i.a.a.b.b`, its methods are `e`, `d` and a static `b`, and the join-point type is `a` with a nested `a.a_2`. It is unclear what these are meant to be, and they do not line up with aspectjrt.

I map each one to the library name it matches by role. The factory becomes `Factory`, `e` becomes `makeSJP`, `d` becomes `makeMethodSig`, and the static `b.b` becomes `Factory.makeJP`. The types become `JoinPoint` and `JoinPoint.StaticPart`. I could call `onClickBody` straight from `onClick` and drop the join-point plumbing, but that would skip the click-gap handling, so I keep the path intact. All strings, the modifier and line 377 stay exactly as they are.

The third parameter of `onClickBody` changes type, so whatever calls it, probably a closure used by `AspectClickGapHandler`, needs checking to make sure its type matches. `TitleRightClickListener`, `CodaPayLayoutClickListener`, `ConfirmPayClickListener` and `CodaPayCheckBoxClickListener` get the same treatment. The build must also depend on aspectjrt. A test should confirm two things. First, a tap on the google row still goes through the handler. Second, the static part reports `onClick`, the `VIPPayActivity$6$1` declaring type and line 377.